The custom SQL operations in HussarDdlService, customSql and selectCount, take a parameter type whose name no longer matches the renamed model class for custom SQL requests. The interface should accept the renamed model so that callers and implementations agree on one type.

Today HussarDdlService declares customSql and selectCount with a CustomSqlDto parameter imported from the api.model package. That model is being renamed to CustomSqlEntity in the same package. Once the rename lands, this interface no longer compiles, and it would disagree with every implementer and caller. The fix is to switch the import and both method signatures to CustomSqlEntity and keep the return type Object. I am not adding an overload or keeping the old type alongside, because two parallel types for the same request would only cause confusion.

I leave the parameter name customSqlDto and its javadoc alone, so the change stays a pure type swap, even if the name now reads a little oddly. Implementations of this interface, controllers and any mappers still using CustomSqlDto need the same update, and I should check them. There is no new behaviour to test. Compiling the project and running the existing customSql and selectCount tests should confirm the swap.